When the notification centre is already open and a new push arrives, the app fetches the open list again. The list should then show one row per kind of notification in each section, the same as a fresh load. It must not add extra rows for kinds that are already shown. A duplicated list is confusing for the manager reading it and makes counts look wrong.

A test covers this and runs the real flow. I sign in, grant the location permissions, start HomeActivity, and wait until the notification list is stored. Then I tap the fourth navigation item and wait for Priya Shah's holiday card. Next, Tom requests a training day through the server with RequestNewOtherEvent, and I send the NEW_NOTIFICATION_RECEIVE broadcast, which has the open list fetched again. I wait until the training day card shows the txt_oe_notif_request_status text. Reaching that card does not prove the refresh has finished, because a late second build could still append rows. So I spin the wait loop twenty more times to let any pending work settle before I count anything.

The assertion checks the child count of notification_list. The list has three sections, and each has a heading plus one row for each of the eleven kinds, which gives 36. If the refresh appends to the existing views instead of replacing them, the count comes out higher and the test fails. The cause is probably in how the container is rebuilt on refetch, and that still needs a look. This change only adds the test, and it pins the exact count rather than a lower bound.